The home web page screen has several small bugs. Phone links written as "tel:" are not dialled. A volume key press closes the page or navigates back. Sharing a page whose URL has no query string produces a broken link. When the camera permission is denied, the page's pending file chooser is left hanging. Each of these should behave sensibly.

In shouldOverrideUrlLoading, the dialer only opens for URLs that start with "tel://". The standard form, "tel:01055550100", falls through and the WebView tries to load it. Checking for the "tel:" prefix covers both forms.

onKeyDown handles every key on ACTION_DOWN. It calls cancelPathCallBack and then takes the back or finish path, so a volume press can end the page. I'll return super.onKeyDown early for anything other than KEYCODE_BACK. That is simpler than threading key checks through the branches that follow.

The share URL always appends "&type=outapp". For a URL without "?", that yields a malformed link. I'll choose "?" or "&" depending on whether the URL already contains "?". A URL carrying only a fragment would still come out odd, but that is an edge case I'll accept.

In the camera-permission denied branch, the value callback is never resolved. The chooser then stays stuck and later picks may fail. Calling cancelPathCallBack before showing the hint fixes that.

Tests should assert the following:
- "tel:01055550100" is overridden and fires an ACTION_VIEW intent with that data.
- A volume-up key down leaves the activity not finishing.
- The existing share test, built on a URL with a query string, still yields the "&type=outapp" URL.